The test helper Wait has a single-argument until that quietly waits 10000 ms, so each test's time limit is hidden at the call site. Callers should state how long they are willing to wait, making every timeout visible and easy to tune per test.

Wait currently offers two overloads. until(done) just forwards to until(done, 10000), and the two-argument version polls done every 10 ms for at most millis / 10 rounds while the main looper runs. Tests such as the splash test, which waits on splash::isFinishing, use the short form. So the 10-second budget lives inside the helper, and anyone reading a test cannot see it. I want to drop the one-argument overload so every caller has to pass its limit explicitly.

Keeping the overload and only changing its default would not solve this, because the limit would still be implicit. Once the overload is gone, every call site must pass 10000 so that behaviour stays the same. That covers the splash test, the settings countdown test and both waits in the folder-photo test, and the compiler will flag any I miss. Behaviour should not change, so no new assertions are needed. The splash test should still see Calculator_Activity started after the splash finishes, within the same 10000 ms.